The folder's accessors are named misleadingly. `getId()` returns the owning user's id, and `getPermissions()` returns the folder's own record id. Code that creates a file in a folder therefore reads as if it passed a folder id and permission data. I want names that say what each value is, so callers aren't misled.

In `LdksFolder`, `getId()` returns `folder.userId` as a long, and `getPermissions()` returns `folder.id`, a `RecordId`. `LdksFile.create` stores the first in a local called `folderId` and the second in `folderPermsData`. It then hands them to `FileRecord.create` as the first and third arguments. The values are right, but every name around them is wrong, and that is how someone eventually swaps arguments. I'll rename the accessors to `getUserId()` and `getRecordId()` and rename the locals in `create` to `userId` and `folderId` to match. The argument order stays the same, so behaviour does not change.

I'm not reusing `getId()` for the record id, because an existing caller that still compiles could quietly get a different value. Removing both old names makes every caller fail to compile until it is updated. Other callers of the old accessors still need a look. I should also check that `FileRecord.create`'s parameter names agree with this reading. A test should create a file in a folder and assert that the resulting record carries the folder's user id and the folder's record id in the right places.